Editing a job that the repository's jobs view lists, but that the job manager does not yet keep, does not behave like editing a job it already keeps. The manager takes the job up, but the requested changes probably never reach its run. An edit should take effect the same way whether or not the job was kept beforehand.

In editJob, found currently starts as the result of takeUpListedJob. That method returns true once it has matched a row in MGMT$JOBS and added a new JobRun to m_runs. So for a job that was just taken up, found is already true before the synchronized loop over m_runs runs. That loop is where matching runs get the changes and where found should be decided. Seeding the flag with "I added something" mixes up two facts: that a run was taken up, and that a run matching the edit was found and changed. It probably lets the new run skip the path that applies the changes, or report success without applying them. I still need to check exactly how the loop body reads found.

I prefer not to special-case the new run. I will make takeUpListedJob only take the job up, as its comment says, and return nothing. Then found starts false and the loop alone sets it, so a taken-up run is matched and edited like any other. The conn != null and isKept guards stay the same. A test should edit a job that exists only in MGMT$JOBS and check that the changes land on its run. It should also check that a job that is neither kept nor listed is still reported as not found.